The check for whether a link points at the app's own server, its host or a subdomain of it, is copied into several places that decide whether to append the user's session key. Those copies can drift apart. One shared rule is wanted, so every place decides the same way.

In BaseCompatActivity, I take the host of defaultLink, or null when there is no link. I compare it against the host of Constant.Address.baseUrl and set otherHost when the host is non-null and neither equals ownHost ignoring case nor ends with "." plus ownHost. The same comparison is written out separately in CTOJavaScriptCallback.handleJumpNormalWebView and in FeaturedAdvertiseViewHolder. If one copy is edited and the others are not, the key could be sent to hosts the app doesn't own. I move the rule into IntentUtils, a utility class these callers already use, as a static isOwnHost(host). It returns false for null. Here, otherHost becomes "host non-null and not own host". Keeping the explicit null check matters, because a missing link must still count as not being another host.

A test should pin down several cases. The exact host matches in any case. A subdomain matches. A null host gives false. A lookalike such as a host that only ends in ownHost without the dot must not match.